When a list request fails on the Main3 screen, the failure is silently ignored. The pull-to-refresh or load-more spinner never stops, the user gets no error message, and the page counter stays advanced, so the failed page is skipped on the next load-more. A reply arriving after the fragment has gone can also touch a dead fragment. Failures should end the loading, show an error, and let the same page be retried.

Today MyHandle in Main3Fragment only acts on what 1. The comment says other codes are ignored. When the request fails, the message arrives as what 2 and nothing happens. refreshComplete is never called, so the list stays in its loading state. The pager was presumably already bumped before the request went out, so the next load-more asks for the page after the one that failed. The handler also calls weakReference.get() and uses the result without checking it. A late reply after the fragment is collected or detached would then dereference null or call into a fragment with no activity.

I'm adding a guard at the top that returns if the fragment is null or getActivity() is null. I'm also adding a what 2 branch that steps pager back, but only while it is above 1 so a failed first load doesn't drive it to zero or below. That branch calls refreshComplete(10), the same call the success path uses, and shows the "数据请求异常" toast. I'm updating the field comment and mirroring the same handling in Main1Fragment, Main2ChildFragment and ListIActivity, and the same guard in Main2Fragment, for consistency. A test should confirm that a what 2 message stops the spinner, decrements pager from 2 to 1 but leaves 1 alone, and that a message delivered after detach does nothing.